ThemePreviewActivity is declared as a subclass of AbstractThemeSettingActivity that is parameterised with BannerHeaderBinding. Even so, every access to the view binding casts `binding` to BannerHeaderBinding again. This happens in the touch handling, the banner setup, initView, getTopMarginTarget, getLockButton and getWallpaperButton. The casts make the code noisy and harder to read, and they hide that the type is already known at compile time. Please clean the class up so it uses the typed binding directly. Behaviour must stay exactly the same: the preview banner, the toggling of the controls, and the lock and wallpaper buttons all work as they do now.

The activity extends AbstractThemeSettingActivity with BannerHeaderBinding as its type argument. Each place that touches the view binding still writes `((BannerHeaderBinding) binding)`. That covers several places. The touch-dispatch logic reads contentLayout visibility and swaps contentLayout and iconImage between VISIBLE, GONE and INVISIBLE when a click is pending. The observer setup wires headerBanner to pageIndicator and a HeaderBannerAdapter, but only when imageUrls is non-empty. initView builds a local `realBinding`, and getTopMarginTarget, getLockButton and getWallpaperButton return spacer, nameText and priceText.

If the base class declares its `binding` field with the generic parameter type, the field already has type BannerHeaderBinding inside this subclass. That makes every cast redundant. It most likely survives from a time when the field was typed as a plain ViewBinding, or from code copied out of a non-generic sibling. I still need to open the base class and confirm that the field really is declared with the type parameter and is visible to subclasses. If it were declared as the raw ViewBinding supertype, removing the casts would not compile. The fix would then belong in the base class instead.

The simplest fix is to drop the casts and use `binding.contentLayout`, `binding.headerBanner` and so on directly. I could also remove the `realBinding` locals in initView, getLockButton and getWallpaperButton completely. I'll keep them and just assign `binding` to them without the cast. That keeps the change small and leaves those method bodies readable. Adding a separate typed getter or a second field would only duplicate what the generic parameter already gives me, so I'm not doing that.

I need to check edge cases where the behaviour could shift. A cast on a reference does not create an object and does not change which object is used. So the only runtime difference is that a ClassCastException can no longer occur, and that could never happen here because the generic type pins the class. A null check is a separate question. A null `binding` would fail the same way with or without the cast, so ordering assumptions such as touch events arriving after initView stay exactly as they are. The `!imageUrls.isEmpty()` guard around the banner setup is untouched. So are the comment about the empty bannerRect and dockRect and the logic of the controlsVisible flag. Nothing outside this class needs to change.

For verification, the build compiling without the casts is the main proof that the field is typed correctly. A quick manual or instrumented check should then confirm the following. Tapping outside the banner and dock rects toggles contentLayout and iconImage. The banner shows and pages when preview URLs exist. getLockButton and getWallpaperButton still return the name and price text views, and getTopMarginTarget still returns the spacer.